The stored step total in the home screen inflates. Each time the screen pauses or is destroyed, it adds the current session's steps to the saved total again, so the same steps get counted repeatedly. Each step should be stored exactly once, so the saved total matches real walking.

In HomeFragment, both onPause and onDestroy read the persisted "step" value through RxSPTool, add myStep, and write the sum back. myStep is never cleared. A pause followed by another pause, or by onDestroy, adds the same session steps a second time. The old comment already admits this. The counter that feeds myStep is stepController.Step. StepController increments Step and passes it to refreshStep as a running count, so resetting only myStep would be undone on the next step callback. I reset both to zero right after each write.

With Step restarted, the next refreshStep reports only the steps taken since the flush. Anything displayed from myStep will now show the session count from zero. Whether the UI should instead show the stored total plus myStep still needs a look. A test should check that a pause followed by onDestroy with no new steps leaves the stored value unchanged after the first write.